The local player screen calls the video library through unreadable single-letter names: a listener class `a.d`, a callback `a()`, and `d()` to start playback. This is hard to read and maintain. It should use the library's public, descriptive API so that auto-start after preparation keeps working and reads clearly.

Right now, when the intent carries `shouldStart` as true, LocalPlayerActivity registers an anonymous `com.devbrackets.android.exomedia.a.d` on the EMVideoView. Its `a()` callback calls `videoView.d()`. It is unclear what these names mean from the code alone. From context they are the prepared listener, its callback, and start. Anyone reading or changing this has to guess. The other player screens have the same problem with `c()`, `e()`, and the `core.video.a.b` scale type. So this is one step of a wider move to the named API: OnPreparedListener, onPrepared(), start(), and isPlaying()/pause()/ScaleType elsewhere.

I keep the behaviour the same. The listener is still attached only when `shouldStart` is true, and playback starts once the view is prepared. I only import OnPreparedListener and swap in the descriptive names. I still need to check that the exomedia version the project builds against really exposes these names. Otherwise nothing compiles. A test should show that with `shouldStart` true the video starts after preparation, and that with it false it stays idle.